ImageSizeListener does not compile against the Glide API. Its overrides of onLoadFailed and onResourceReady take the target as com.bumptech.glide.request.a.j<Bitmap>, which is not Glide's public target type. So it does not match RequestListener<Bitmap>. The listener needs to build and keep resizing image views after a bitmap loads.

ImageSizeListener implements RequestListener<Bitmap>. It overrides onLoadFailed, which returns false so Glide still applies its own failure handling. It also overrides onResourceReady, which reads the bitmap's width and height to size the imageView. In both methods the target parameter is typed as com.bumptech.glide.request.a.j<Bitmap>. The meaning of that name is unclear. The RequestListener interface declares these callbacks with com.bumptech.glide.request.target.Target<Bitmap>, so with the current types the @Override annotations probably fail or the methods do not override at all.

The fix is to change only the parameter type, in both signatures, to the fully qualified com.bumptech.glide.request.target.Target<Bitmap>. I keep the fully qualified form rather than adding an import, because the methods already spell the type out in full. That also avoids clashing with any other Target type, such as java.lang.annotation.Target. The method bodies stay the same. A build is the main check. A simple test loading a bitmap should confirm onResourceReady is invoked and the view gets resized.